Removing someone from the blacklist can drop the wrong row. The row is chosen when the server replies, from a position saved at tap time. If the list has changed or another delete was tapped in the meantime, a different user disappears. The reply should remove exactly the entry that was tapped.

Today deleteBlock reads the BlackListBean at the shared field tag, sends its id to blackListPresenter.deleteBlock, and passes the activity itself as the callback. When deleteSuccess fires, it removes whatever sits at tag at that moment. A second tap overwrites tag before the first reply arrives, and so does any reload or reorder of blackListAdapter. The reply then acts on a stale index. I'll look again at deleteSuccess to confirm it removes by tag.

I'll capture the item when the request is made and pass an anonymous BlackListPresenter.BlackListView as the callback for that request. On success it sets tag to indexOf(item) in the adapter data and calls the activity's deleteSuccess only if the item is still there (tag >= 0). Its blackList method does nothing, since this request never delivers a list. I'm not keying the removal on the id, because the adapter's indexOf already finds the same object reference. SeeMeActivity gets the same treatment for follow toggles. A test should start two deletes, reply to them out of order, and check that each reply removes its own user. A reply for an item that is already gone should remove nothing.